The font service and the other callers that read the server base URL from FilePathHelper still use the old getter-style call. The helper is to expose the base URL as a property, and these getter-style calls would not compile against it. The font service must keep handing out the same custom-font URLs.

Today the font service builds its handler with the app and system font directories and FilePathHelper.getBaseUrl(). When a request comes in for getC10sCustomFonts, it keeps the file names that end in font extensions such as .otf or .otc (case-insensitive). It turns each one into a URL by joining the base URL, File.separator and the name. It sends an empty list when nothing matches. FilePathHelper is probably being reworked to expose the base URL as a Kotlin property, so every call to getBaseUrl() breaks. I could keep a getBaseUrl() wrapper for compatibility, but property access is the idiomatic form, and the app service's getFetchFileHost is to move to it as well. So I'll switch both uses here and keep everything else the same.

I still need to check whether the property reads the value fresh on each access or caches it at startup. If the server port can change, a cached value would leave stale URLs in the font list. A test should call getC10sCustomFonts with a directory holding one font file and one non-font file. It should check that exactly one URL comes back, formed as base URL, separator and file name, and that an empty directory gives an empty list.